Across the fragments and listeners, code reaches into view-binding fields through explicit casts such as ((MathView) binding.answerView) or ((LinearLayout) binding.emptyLayout). These casts clutter every call site and hide the real field types. They also go stale whenever a layout's root or widget type changes. The binding fields should be usable directly with their proper types, so the UI code in QuizActionListener and elsewhere reads plainly and still compiles the same way.

In QuizActionListener.onClick, the cases that remove an attempt, show the options or collapse the header all cast binding fields before calling setVisibility, setLayoutParams or requestLayout. The fields cast this way are answerView, optionsLayout, questionView and headerLayout. The casts only make sense if those fields are declared with a looser type than the widgets they hold. Once the binding classes expose MathView and LinearLayout fields directly, every cast is redundant noise, so I drop them and call the methods on the fields themselves. The same cleanup applies in StoreBooksFragment, StudyMaterialFragment3, DanceClassFragment and other fragments, including returning binding.root without a cast.

Behaviour should not change. The same methods run on the same objects with the same arguments. The default branch still builds RelativeLayout.LayoutParams with the dimension resource and hides headerLayout. I still need to confirm that each binding class declares these fields with the exact widget types. Where a field stays typed as plain View, removing the cast breaks compilation for methods like setAdapter or setRefreshing. There is no runtime path to test. A successful build, plus a quick manual pass through the quiz actions, is what confirms it.